The sign-in web view turns on WebView remote debugging on every device running API 19 or newer. That includes release builds. Chrome inspection should only be available in debuggable builds, so shipped builds behave like normal production apps and developers keep the tool while developing.

In `WebViewActivity`, the setup for `wvSignin` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. The comment says the aim is to let Chrome capture traffic while developing, but nothing checks the build type, so release installs get it too. I want to keep the API-level guard, since the call only exists from 19 on, and add a second condition. I could read `BuildConfig.DEBUG`, but I'll check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` instead. That reflects the installed package's actual debuggable state, and it avoids depending on which module's `BuildConfig` gets imported.

The only other edit is the new `ApplicationInfo` import. Other WebViews in the app probably need the same guard, which is worth a quick search. To test it, install a release build on an API 19+ device and confirm the page is not listed in Chrome's inspect view, then confirm a debug build still shows it.